The bookmarks screen and the settings screen call the action bar and alert-dialog builder through unclear single-letter methods such as a(), b() and c(). These are not the names the public AppCompat API provides, so the screens probably do not build, and they are hard to read and check. I want the bookmarks screen to work against the real API: show the action bar titled "Bookmarks", and confirm "delete all" with a Yes/No dialog. The settings screen should show its action bar titled "Settings". Bookmarks behaviour must stay as it is and be covered by tests.

In onCreate, Downlode_App_Save_Act calls getSupportActionBar().a("Bookmarks") and then .b(). The remove-all menu case builds an AlertDialog.Builder chain with a, b, a, a, b and finally c. The delete_dialog helper calls builder.b(view) and then builder.b() to get the AlertDialog. None of these single-letter methods is on androidx's ActionBar or AlertDialog.Builder. So the file depends on names the library does not expose, which is probably why it fails to build.

The fix is to map each call to its documented method, and the arguments and the role of each call decide which one. On the action bar, a with a string is setTitle and the bare b is show. In the builder chain, the first a with a string is setTitle, b with a string is setMessage, a with a drawable id is setIcon, and a with a string id and a listener is setPositiveButton. b with a string id and null is setNegativeButton, and the closing c is show. In delete_dialog, b with a View is setView and the bare b, which returns the AlertDialog, is create. The same letter means different things depending on arguments, so I map each call on its own. The settings activity, Video_Downlode_Services_App, uses the same pair on its action bar, so it gets show and setTitle("Settings").

A Robolectric test should fix the behaviour in place. Seed two bookmarks in the "xmatevidedownloader" preferences. Tapping the second entry should start Application_More_Video_Save_Screen with that URL in the "URL" extra and finish the activity. From the remove menu item, the negative button should dismiss the dialog and leave both bookmarks. The positive button should empty the preferences, show the "Deleted!" toast and finish.